The two LocationDataSource bindings in AppModule both make the same factory call, so the singleton and the per-lookup factory build unrelated sources of the same kind. The singleton should instead wrap one device-backed store, and each lookup under the AppModuleKeys qualifier should build a fresh one. Both should resolve against the current location repository and DAO packages. The DistanceCalculator binding should also use the renamed implementation.

Today both the AppModuleTags singleton and the AppModuleKeys factory call get<LocationDependenciesFactory>().locationDataSource(), and the comment admits they share nothing. In LocationDependenciesFactory, variant 0 builds a repository over whatever LocationDataSource carries the LocationPrimarySource qualifier. Variant 1 builds a device store from an unqualified dependency plus the two mappers. Those classes are now moving to DelegatingLocationDataSource keyed on AppModuleKeys and LocationLocalDataSource over LocationDao. So I want the singleton to run variant 0 and the factory to run variant 1. Calling the generic helper from both places can't tell them apart. I'll construct each variant directly with the scope and parameters and cast to LocationDataSource. I'll also point the DistanceCalculator factory at CalculateDistanceImpl.

The singleton resolves its AppModuleKeys source once, when it is created, and keeps that store. Later AppModuleKeys lookups still get new instances that the singleton doesn't see. I'll rewrite the comment to say this. LocationDao still needs an unqualified binding somewhere, so I should check that. A test should show that the tagged singleton is a delegating wrapper and that two keyed lookups return distinct local stores. It should also confirm that neither resolution fails.